The chat wallpaper test goes from the chat's settings to the profile screen and then straight to setting a picture. It never opens the background picker sheet that users actually see. If that sheet fails to show, or its reset button carries the wrong label, nothing notices. The test should open the sheet the way a user does, check that the reset button reads as intended, and dismiss the sheet before going on.

Today the test taps chatSetting in the chat title bar and settles the chat to reach the profile activity. It asserts that the result is a ProfileActivity. Then it moves on to writing a wall.png bitmap into the cache dir for the wallpaper step. The dialog a person reaches by tapping the background row is never opened, so its layout and labels are untested. The other dialog tests now check visible text and real sizes rather than only reaching an outcome, and this test should do the same for the wallpaper entry point.

My plan is to click backgroundBar on the profile, settle it, and look up the DialogFragment tagged "AccessPhotoDialog" in the support fragment manager. I then take its dialog window's decor view as the sheet. I'll compare the text of tv_reset to the RESET_BUTTON string rather than hard-coding it, so locale or wording changes stay in one place. Afterwards I tap the CANCEL_BUTTON text through Session.tap so the sheet is gone before the existing photo steps run. That keeps the rest of the test unchanged. The casts rely on the fragment tag and the backgroundBar field being reachable from the test, which probably holds but still needs a look. A missing fragment would surface as a null pointer rather than a clear message. That is acceptable here, because the failure still points at the sheet. The test needs imports for View, TextView, DialogFragment, assertEquals and the resource id classes.